Saving two payment codes to the album one right after the other can go wrong. If I open the collection code and the desk code on two detail screens and press save on both almost at once, the album may end up with one image under the wrong name, or with the same file twice, because each save runs in the background. Each code saved should land in DCIM/Camera under its own file name with its own content, however quickly the saves follow each other.

ImageSaver.saveImage writes the path and name into static fields and then starts a thread running one shared static Runnable, saveTask. That Runnable reads those fields only when the thread gets to run. A second call that arrives before the first thread has read them overwrites both, so both threads can copy the second image under the second name and the first code is never saved. copyToAlbum also closes its streams only on the success path, so a failed read leaves handles open.

The fix that fits the existing code is to drop the shared fields and build a new Runnable for each call that captures imagePath and imageName as final parameters. A lock or a queue would also serialize the saves, but there is nothing here that needs to be shared, so capturing per call is simpler and cannot race. While I am in copyToAlbum I will switch to try-with-resources so both streams close even when the copy throws. appContext is still a static field. It is only assigned and I don't think it affects which file gets written, though that needs a look.

The test opens both detail screens from ShouKuanMaActivity, waits until both images have loaded, then calls onViewClicked on each back to back. It waits for two more Robolectric toasts and checks that each code's file, named from the last path segment of its url extra, exists under DCIM/Camera with a non-zero length, then deletes it. Because the race depends on thread timing, I repeat this for a few rounds so that a mix-up is more likely to show.